The dialog's six-item Epoxy model has no value equality. When the controller rebuilds with the same title, book and in-library flag, Epoxy still treats the item as changed and rebinds it. This wastes work and can cause flicker. Models with the same displayed data should compare equal.

Today DialogSixItem_ extends EpoxyModel<DialogSixItem> and holds title, book, inLib and a click listener. It does not override equals or hashCode, so it probably falls back to whatever EpoxyModel provides. That base comparison almost certainly doesn't look at these subclass fields. Epoxy's diffing compares models by equals to decide whether to rebind, so this hand-written model can't be diffed on its actual content. It gets rebound on every model build, or possibly it misses real content changes.

I'll override equals to first defer to super.equals and then compare title, book and inLib, with a matching hashCode built from the same fields. I'm leaving the listener out on purpose. Lambdas that capture state are recreated on each build and do not compare equal, so including them would defeat the diffing. The catch is that a model that only gets a new listener won't be rebound. Book equality also depends on Book having value-based equals, which still needs a check. Tests should cover this: two models with equal title, book and inLib but different listeners are equal and hash the same, and a model that differs only in inLib is not equal.